Saving an employee's pay settings from the payroll edit form does not line up with the form or with the employee record. The saver still asks for a last name and a document, which the form does not collect. It never takes a phone number or the days the employee works. Its field names do not match the employee entity. Saving should store everything the edit form holds on the employee: name, phone, notes, role, working days, pay configuration and active flag. That way, edits made there stick.

Today EmployeeSalarySaver implements SaveFunction7. Its saveEmployeeConfig takes name, lastName, document, role, active, notes and a PagoConfig. It copies them onto the BusinessEmployee as name, lastName, document, role, active, notes, paymentType, amount, period, percentage and commission. It then starts EmployeeSaveTask (with 1) through launchCoroutineDefault on the view model's scope and clears saveStatus through setValue. That parameter set is probably not what the edit form produces: there is no phone and no working days. The property names also probably do not match the entity, which uses nombre, telefono, notas, rol, activo, diasTrabajo, tipoPago, montoPago, periodoPago, porcentajeComision and descuentoComision.

I want the saver to implement the edit dialog's own contract, EditEmployeeAction.save(nombre, telefono, notas, rol, dias, pago, activo), and copy straight onto those entity fields. I do not want to adapt the old seven-argument shape. The working days arrive as a Set<Int>, while diasTrabajo is a string. I store them sorted and comma-joined, so the same selection always gives the same text. An empty set becomes an empty string. The PagoConfig fields tipo, monto, periodo, porcentaje and descuento map one to one onto the pay fields. For the launch, a plain viewModelScope.launch that invokes EmployeeSaveTask(viewModel, employee, 1) with its scope is clearer than the helper. It needs the kotlinx.coroutines.launch import. I also write saveStatus.value directly. saveStatus is still cleared right after the launch, as the existing comment says.

Whatever builds this saver and calls it has to move from SaveFunction7 to EditEmployeeAction. That needs a look across the project. A test should pin down that saving with days {5, 1, 3} produces diasTrabajo "1,3,5". It should also check that each PagoConfig field lands in its matching pay field, and that the copy keeps the employee's other fields while EmployeeSaveTask receives the updated employee.